The camera callback code and its tests, including the host example, are tied to unclear library type names: H_2 for camera info, m0_2 for the image reader, and a method b for the image-ready callback. Move them onto CameraX's named types (CameraInfoInternal, ImageReaderProxy with its OnImageAvailableListener, ImageProxy), so the code reads clearly and builds against the normal CameraX API.

Today CameraCallbackHandler implements l0 and overrides b(imageReader: m0_2), and message 9 casts its second argument to H_2 before building a ZoomCalculation. These names say nothing about their role, and the tests and host example build instances from them directly: a lambda for m0_2 whose result stands for the latest image, and object : H_2 {} for camera info. I plan to have the handler implement ImageReaderProxy.OnImageAvailableListener and override onImageAvailable(ImageReaderProxy). The message-9 cast and ZoomCalculation's cameraInfo parameter become CameraInfoInternal. The null-image and IllegalStateException handling in the callback should stay as it is.

The real interfaces have many methods, so writing anonymous implementations in tests would be noisy. Instead I add a small reified helper, fake, in the test file. It builds a java.lang.reflect.Proxy that answers each call with a lambda applied to the method name. The host example imports that helper and uses it for the reader, the ImageProxy it returns (or null), and the camera info. The tests should pin down several things. A successful capture should complete with the very same ImageProxy instance, so assertSame is used rather than string equality. A reader that returns null or throws IllegalStateException should fail the pending capture. Message 9 with a fake CameraInfoInternal should still be decoded.